The tools screen's page carousel converts its dp spacing with a project-local helper, `DimenUtil`, while newer code such as the horizontal list spacing uses the utilcode library's `SizeUtils`. The project should use one dp-to-px conversion everywhere so spacing behaves consistently and there is only one helper to maintain.

`ToolsFragment` imports `util.DimenUtil` and calls `DimenUtil.dp2px` for three values: `pageMargin` at 8 dp, `pagePadding` at 16 dp and `offset` at 40 dp, all used to lay out the ViewPager2 pages. The new `HorizontalSpacingItemDecoration` already converts with `com.blankj.utilcode.util.SizeUtils.dp2px`, so keeping `DimenUtil` here leaves two helpers doing the same job. I switch the import and the three calls to `SizeUtils.dp2px`. The dp arguments stay the same, and so does the rest of the pager setup that follows, including `setOffscreenPageLimit(1)`.

I still need to check whether `DimenUtil` computes the same way, for example whether it rounds the same way as `SizeUtils`. If it does not, spacing could shift by a pixel on some densities. I also need to look for any other callers of `DimenUtil` before deciding whether it can go away. A quick check on devices with different densities should confirm the carousel margins and peek offset look unchanged.